VasHistoryFragment and its siblings declare their data-providing methods with an unclear type name, `i_2`, where the value is plainly a LiveData. Callers and readers can't tell what comes back. The signatures should state the real LiveData type so the code reads and compiles clearly.

Right now VasHistoryFragment overrides getViewModel() from BasePagedHistoryFragment. It returns whatever liveDataRequest builds around fetchProfile(searchQuery), and the declared return type is the opaque `i_2` imported from androidx.lifecycle. The base class and the other abstract fragments (CategoryListFragment, MsisdnListFragment) use the same unclear name. So do the Java view models and helpers such as StateViewModel.toLiveData and NotificationListHandler, where `owner.k(lifecycleOwner)` is really a removeObservers call.

I'm changing the override to LiveData<*> together with the abstract declaration in BasePagedHistoryFragment, because an override has to match its parent. I'm using a star projection rather than a concrete type argument because the base class only needs to observe the value generically. Behaviour doesn't change: the request is still built fresh on each call and reads searchQuery only when it runs. Other overrides of these abstract methods probably need the same retyping, which still needs a look. A test should check that getViewModel() returns a LiveData that emits the fetchProfile result for the current query.